Reading a field value from a ManagedObject means writing an explicit (Integer) cast at nearly every call, for example when building AttrUdgroupParamType keys or reading yield curve ids. The casts are noisy and repeated across many files. Callers should get correctly typed values straight from get without casting.

Here, AssignFunctor builds the AttrUdgroupParamType key from groupMo's UD_SEGMENT_ID and ID, then updates YIELD_CURVE_ID with curveMo's ID. Each of those reads goes through an (Integer) cast. The unassign functor, the selection listener, the stringifier, the renderer, SegmentationParamContext and CarveOutSettingPanel repeat the same pattern. The casts are only needed because get has so far handed back an untyped value. Once get is typed by the field it is given (which probably means the field types carry a type parameter), the casts can go. KeyBuilder.set and treeMoSet.update then receive Integer directly.

Behaviour should stay the same. A null id still passes through, and the null checks in the renderer and stringifier still work. Some casts the code itself suggests I keep, such as the one on CalcOptionType.getOptionValue, because that call does not read a typed field. Other typed usages, like the lambda in forEachMoRun, may drop their casts too. A compile-level check plus existing assign/unassign tests should confirm the stored keys and curve id are unchanged.